The helper that turns a seed colour and palette style into a colour scheme is called `buildLookupTables`, which hides what it actually does. Anyone reading the art background styling code is misled. It should have a name that says it produces a tonal palette, with unchanged behaviour.

In `ArtBackgroundStyles`, the scheme value is built by passing the seed (converted through `j0_2.c(seedColor)`), a `StyleSettings` looked up from `ThemeSettingsKt.themeOptions` by `settings.paletteStyleIndex`, and the constant 2 into `MediaHelper.buildLookupTables`. The result goes to `schemeLocal.a`. The name suggests generic table building, but at this call site the method is used to derive a tonal palette from a seed colour. I plan to rename it to `tonalPalette` so the call reads as what it does. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a rename only. The arguments and the fallback to `StyleSettings.DEFAULT` when the style lookup returns null stay as they are. The declaration in `MediaHelper` and every other caller have to be renamed along with this one, and I still need to search the project for those callers. A test that compares the scheme produced for a fixed seed and style before and after the rename should show identical output.